Importing a subtitle font from the subtitle settings panel does not work today, because the shared font import code does not build. The panel should let me pick .ttf or .otf files in the system picker. Each picked font should be copied into the app's fonts folder, listed by family name and set as the subtitle font. A file that is not a font should be refused with a message. This matters because the default font is currently the only choice, so users cannot change how subtitles look.

This file currently mixes two things. One is the import engine: importFontSourcesReport walks the sources and, for each one, calls importLocked under fontsDirLock with the remaining batch budget. The budget is clamped at zero. The engine tallies imported, existing, failed and limit-skipped outcomes, and it reports a name only when exactly one source ended added or already present. The other thing is a background queue. An unlimited Channel of FontImportJob feeds a single consumer launched in a SupervisorJob scope on Dispatchers.Default. That consumer builds sources from URIs, calls the engine, then switches to the main thread to run a callback and an optional toast.

The queue half is why the file cannot compile. It names FontImportJob, PreviewFontParser, ImportOutcome and result members such as imported, existed and outcome(), and none of those is defined anywhere. The engine also returns a nullable FontImportReport, but the callers that actually run the import, importFontsFromUris and importFontsFromPaths, want a tally paired with an optional name. So the engine's contract does not match its real users either. Because of this one file, the subtitle panel's import cannot build at all.

I could try to make the queue real by defining the job type, a parser object and an outcome enum. Nothing sends a job to the queue, though, and the panel already runs its import from a coroutine scope of its own. Building that machinery out would add a second import path that nothing uses. Instead I will move the queue, its scope, its consumer and the Android and coroutine imports into their own file, kept out of the build, with a header that says why. This file then holds only the synchronous engine and folder sync, and it no longer needs Toast, R or kotlinx.coroutines.

For the engine I am changing the return type to a non-null Pair<FontImportResult, String?>. The old nullable type was never actually null on any path, since the function always reached its final return. The consumer's elvis fallback was therefore dead code. The tally is now built positionally as FontImportResult(imported, existed, failed, skippedForLimit). The data class names its fields added, alreadyPresent, failed and skippedBatchLimit, and the order matches. I am also renaming the parameters to targetDir, requests and familyNameReader. Every caller passes them positionally as far as I know, but I still need to check for named-argument call sites.

Edge cases stay the same as before. An exception thrown inside the locked import goes to onError and counts as a failure, and the loop carries on. checkCancelled sits outside that try, so a cancellation still ends the whole call instead of being counted as a failure. Two successes still give a null name, so the panel sets the subtitle font only when a single font came through. Stale ".part" staging files are still judged by STAGING_STALE_MS. Folder sync still reads the imported-fonts registry and leaves imported names alone.

A test should drive the subtitle panel through the picker with Robolectric. Picking a real font should leave the file in the fonts folder, list it by family name and store it as the subtitle font. Picking a non-font should leave the folder unchanged and show the refusal toast. A smaller unit test on importFontSourcesReport should cover the pair it returns: the counts for a mixed batch, and a name only when exactly one source succeeds.